The test driver that runs the app under Robolectric cannot reach or use the front page's ad slot. Tapping a web view does nothing useful, because there is no clickable view behind it. "scroll" can only swipe to the very end of a list, so a test cannot bring a given item, such as the "Advertentie" slot, fully into view. Scroll listeners that watch the window never fire, since Robolectric never draws a frame. I want tests to scroll until a given text shows, tap a link inside a web page, and have scroll-driven code behave as on a device.

Today the driver's `act` handles "tap" by finding the view and calling `performClick` on its nearest clickable parent. For a WebView that means nothing, because on a device the finger lands on content the engine renders and the view hierarchy knows nothing about. "scroll" always calls `scrollBy(0, 100_000)` on the found view. That jumps to the end of a RecyclerView and past whatever sits in the middle. A lazily bound item like the ad slot may never get laid out fully visible, and may never be laid out at all. The job 45 test needs to land on the "Advertentie" row and then inspect the ad web view's loaded HTML and bridge state.

I'll let "scroll" take an optional text after the id. With text given, a new `scrollUntil` looks for the text inside the list. If it isn't found yet, it scrolls half the list height, settles so the adapter binds new rows, and tries again. It gives up after 40 rounds with an IllegalArgumentException. Once it finds the text, it compares the view's window location and height against the list's, and scrolls just enough for the bottom edge to sit inside the list. I use `Math.max(0, …)` so it never scrolls backward when the view is already whole. The bare form stays exactly as it was, so existing callers keep working.

For tapping a WebView, I can't hit-test rendered HTML. So `followLink` takes the page from `ShadowWebView.getLastLoadData()`, decodes it when its encoding is "base64" (with the MIME decoder, since creatives may carry line breaks), and takes the first `href="…"` as the link the finger is on. It mirrors what the engine does: it asks the client's `shouldOverrideUrlLoading` with a WebResourceRequest, and calls `loadUrl` only if the client returns false. WebResourceRequest is an interface and the client only reads its URL, so I build it as a dynamic Proxy that returns the Uri for any method. That's a bit crude, since a client reading `isForMainFrame` or headers would get a Uri back and fail the cast, so it's worth a check against the clients we actually have. When there's no load data or no link, the tap does nothing. A page that ends up on the screen without load data is a case worth remembering.

The scroll listener problem comes from ViewRootImpl. It normally dispatches `onScrollChanged` during traversal, when `mAttachInfo.mViewScrollChanged` is set, and Robolectric's window has no surface, which skips that step. In `settle`, after each `idleFor`, I'll check the flag on the top window's root by reflection, clear it, and call the observer's `dispatchOnScrollChanged`. That's what a frame would do. I guard on `activities` being non-empty, because `window()` probably needs a top activity. The alternative, patching ViewRootImpl with a shadow, goes much deeper than this.

Other pieces belong with this. There's a WebView shadow that keeps the real `setFrame`, so ad views get a size, and that fires page-load callbacks when a client is set. `AppStart` registers a WebView package so web views can be created. The ad loader should match the bid on `id` instead of `creativeId`. Without that the booked bid never reaches the slot.

The test should scroll the recycler to "Advertentie" and then check a few things. The ad web view's decoded HTML should contain the gambling choice wrapper and the creative text. The bridge state should be "default". The view should be VISIBLE. That pins both the scroll-to-text and the bid matching.